The parameters of ContentFragment.newInstance are misleadingly named. The one that controls the back arrow is called isAgenda, even though every caller that opens the page on top of another screen passes true. The collection id is called urlenc. Callers that use named arguments read wrongly, and that invites mistakes. The names should say what the values actually mean.

In newInstance, the isAgenda argument is stored under the FRAGMENT_BACK key, with false when it is null. It is used in that one place. It is named after the agenda, but it only decides whether the back arrow shows. urlenc is described as the id of the collection the page shows. I'm renaming them to fragmentBack, to match the bundle key, and collectionId. Adding an overload or a deprecated alias would be overkill for a plain rename. The KDoc above the factory should be reworded to use the new names.

Kotlin named arguments break on a rename, so every call site that names these parameters has to change too. AgendaFragment passes isAgenda = true. MoreFragment passes urlenc = null. Other callers probably exist, so I'll search the project for both old names before building. Positional callers are unaffected because the order and types stay the same. There's no behaviour to test beyond compilation. A quick check that FRAGMENT_BACK still ends up true when true is passed and false when null is passed would pin it down.